Tapping the camera cell in the image selector (KuaiXunImageActivity) first asks the user for the camera permission, even though the photo is taken by the system camera app, not by us. The prompt is an extra step, and if the user declines, tapping the cell does nothing. Tapping the cell should open the camera app straight away, and the photo should still join the selection.

Today startCamera checks ContextCompat.checkSelfPermission for CAMERA. If it is missing, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. The onRequestPermissionsResult override calls startCamera again only when the first grant result is PERMISSION_GRANTED, so a refusal ends silently. None of this is needed: we hand off to MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider output file, and the camera app holds its own permission. I could keep the check and add a toast when the user refuses, but that still gates a feature behind a permission we do not use. So I'll drop the check, the override, and the now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat). The ActivityNotFoundException toast stays as it is.

One edge needs a look. If the app still declares CAMERA in its manifest, Android refuses ACTION_IMAGE_CAPTURE for an app that has not been granted it. So the manifest probably has to stop declaring it, and I need to check which other modules merge that permission in. In takePhotoIntoTheSelection, clicking cell 0 should now lead straight to a started activity for result with request code 67 and action ACTION_IMAGE_CAPTURE. The test should have no permission assertions and no onRequestPermissionsResult call, and its Manifest import goes too.